The Mine-tab settings route test checks where most settings entries lead, but it does not cover the background-running advice. On phones whose maker offers an auto-start page, settings should show an entry that opens a screen telling the driver to allow the app to auto-start and run in the background. Without this, a driver may miss orders while the app is in the background. Add test coverage so this route cannot silently break.

MineRoutesOtherTest already walks SettingActivity to the profile info and account-cancel screens and checks their titles. Nothing checks the notify row. I expect that row, ll_notify, to be hidden on the default Robolectric build, whose manufacturer probably has no auto-start page. I still need to confirm which manufacturers SettingActivity recognises. So first I assert that ll_notify is not shown on the setting screen the test already has. That guards against the entry showing up on phones where it would lead nowhere.

Then I set the manufacturer to "Xiaomi" through ShadowBuild and start a new SettingActivity. A new one is needed because the visibility is probably decided when the activity is created, so the existing instance would not react. I tap rl_notify and expect an AutoStartManageActivity. I check that its decor view text contains the exact advice string with the maker's name in it, "请在Xiaomi手机的设置中允许本应用自启动和后台运行". That proves the manufacturer is carried through to the message. No production code changes here; only the test imports AutoStartManageActivity and ShadowBuild. Robolectric probably resets ShadowBuild between tests, but the later certification steps in this method run with the Xiaomi setting. That should be harmless, though it is worth keeping in mind.